The loader's error builders and model accessors carry names that say nothing. Examples are `withCode250`, `withDetail`, `withHandlers`, and `getResourceArray`, which in fact hands back system properties. Readers have to look up numeric codes to learn what each call reports. Each name should describe the condition or data it stands for.

In FilteredLinker, a missing `config.kernelFilename` is reported through `new LoaderError().withCode250()`. Nothing in that call says what went wrong, so only the comment explains it. `KernelLinkResult` is built with `getModel().getResourceArray()`. That value is the set of registered system properties, so the name misleads anyone who assumes it holds classpath resources. The property-registration code in the indexer has the same mismatch, since `registerResourceChecked` actually registers properties. I'm renaming rather than adding wrappers, because keeping the old names as aliases would leave two vocabularies side by side. Each builder becomes a descriptive name such as `missingKernelFileName`, `duplicateSystemProperty` or `fileNotWritten`, and the accessor becomes `getSystemProperties`.

Codes, args and the fatal/recoverable flags stay exactly as they are. Only the names change. Every caller has to move with the rename: SimpleLinker, ClasspathIndexer, Soar and CertificateParser, and probably others that still need a look. Existing tests should keep passing with the same codes and arguments.